When target mode is active (a spell or item is picked and the player is choosing what to use it on), each target menu entry built for tiles, ground items, scene objects, NPCs and interface components is given a value read from a static field on `Utf8Codec` called `position`. That name suggests a byte offset inside a text codec. It does not say that the value belongs to the active target mode, which makes these menu-building paths hard to read and easy to misuse. The field should get a name that says what it is for, and the menu entries themselves should behave exactly as they do now.

Every target-mode branch I can find calls `ScriptOps4.sendSystemMessage`, passing `client.targetVerb`, a label built from a separator (with `client.targetName` in front on all but the tile entry), and then `-1601236087 * Utf8Codec.position` as the third argument. That holds for the ground-tile "use on" entry (type 59), the ground item entry (type 17), the scene object entry (type 2), the NPC entry (type 8) and the component entry (type 58). Each call sits behind `client.targetModeActive` and a bit test on the target flags. So `Utf8Codec.position` is target-mode state, probably the cursor shown while the target verb is armed. It is not a read or write offset for UTF-8 data.

The trouble is only the name. Someone reading `InteractionMode`, `OptionMenu`, `ObjectKind`, `ChatLineEntry` or `ScriptActions` sees "position" and will reasonably assume it is a codec offset. That makes it risky to reuse, and someone might even "fix" it by passing the wrong value. Renaming the field to `targetCursor` makes the intent clear at every call site.

I could leave the field as it is and add a well-named accessor, or add a second alias field. I would rather not. An alias means two names for one piece of state, and writers could update one while readers use the other. A plain rename of the static field keeps a single source of truth. The multiplier `-1601236087` stays as it is at every use; I am not touching the arithmetic or the argument order, only the identifier.

The rename has to cover all references, not just these read sites. The declaration in `Utf8Codec` changes. Wherever the value is assigned, probably where target mode is entered from a script or interface op, it has to change too, or the build breaks. I also need to check that `Utf8Codec` has no unrelated member that also means "position" and that I would rename by accident. The sites in `InteractionMode`, `OptionMenu`, `ObjectKind`, `ChatLineEntry` and `ScriptActions` all follow the same pattern. Other files outside these also reference it and need the same treatment, which I will find by searching for the old name.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should enter target mode with a known cursor value. It should then confirm that the menu entries produced for a tile, a ground item, a scene object, an NPC and a component all carry that same value in the slot that now reads `targetCursor`. That pins down that the rename did not swap in a different field along the way.